The instrumentation-style tests for the TV website checkout screen and neighbouring billing and account tests have grown dense. They pile many edge inputs into single arrays, assert details that are incidental to what each test is named for, and carry import noise. I want these tests trimmed to the cases that carry their stated purpose, so they are easier to read and maintain.

TvWebsiteCheckoutActivityTest currently imports four Assert methods one by one plus TextView. TextView no longer seems to be used, so a single static wildcard import from org.junit.Assert keeps the header short. The official-website test also asserts that no view carries the tv_checkout_refresh text. That is a negative check on a string unrelated to the test's point, which is the content description plus the back button finishing the activity. So I drop it. invalidLinksFinish packs seven links, including a null entry, an explicit :443 port and a query on the /en/ page. I want to keep the ones tied to the billing path: the plain-http link, the unexpected plan query, the extra parameter and the fragment.

The same trimming applies to SecureCheckoutActivityTest, UpgradeTest and AccountAnswersTest. There I drop secondary assertions that sit beside each test's main check. Dropping assertions does not change the screens, so I still need to check that the cases I remove are covered somewhere or are truly incidental. That matters most for the null and port variants, since losing them silently narrows what the suite guards. The remaining cases should still pin down that every listed link finishes the activity, and that the back button finishes it too.